View lookups across the app refer to view ids through `R.ViewIds`, including in this toolbar user-card binding. That is not where Android puts view ids, and they do not resolve there. The build should compile, and every lookup should point at the same views it does now by their existing names: `llRank`, `userCircleImageView`, `usercardRankTextView` and the rest. Until the references are consistent, nothing that uses these bindings can be built or run.

In `ToolbarFcUserCardBinding.bind`, each child view is found by assigning its id to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing view's id is the one reported. Every assignment reads from `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not compile. That would break the binding and everything that inflates the toolbar user card.

The fix is to change the container on each reference from `R.ViewIds` to `R.id` and keep the field names exactly as they are: `llRank`, `userCircleImageView`, `userInfoToolBar`, `usercardCityTextView`, `usercardNameTextView`, `usercardPointTextView` and `usercardRankTextView`. I could instead add a `ViewIds` holder that aliases the real ids. That would keep an unusual indirection in place that nothing else needs, so I prefer the plain rename. The lookup order, the casts and the break-on-null logic stay untouched, so the first-missing-view reporting behaves the same.

The same wrong prefix shows up elsewhere. `PlayNowFragment`, `PlayerAdapter`, `CertificatePreviewActivity` and many other binding classes use it, so they all need the same rename for the project to build. A project-wide search for `R.ViewIds` is worth doing so no reference is missed. A test should check that binding a layout that contains every view succeeds and populates the fields. It should also check that removing one view, for example `userInfoToolBar`, makes the resulting error name that id's resource.